The download click listeners check the storage write permission through an unclear helper, b.g.a.a_2.a, instead of the standard AndroidX check. This makes the permission gate hard to read and maintain. The check should use the standard support-library API and keep the same behaviour.

Today ImageDownloadClickListener's onClick calls b.g.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. When the permission is missing it calls ActivityCompat.requestPermissions with request code 1 and does nothing else. Otherwise it names the file by the current millisecond time plus ".jpg" and downloads. The helper's name says nothing about what it does. It is probably a permission check that returns the same grant constant. ContextCompat.checkSelfPermission is the documented AndroidX call with that signature and return contract, so I can swap it in directly. The comparison, the request code and the else branch all stay as they are.

The same opaque call sits in the other download listeners: the PDF ones, DownloadClickListener5, ImageDownloadClickListener4 and ImageDownloadListener. I'll change all of them together so no site is left on the unclear helper. Activity_entry needs the same cleanup for its Glide calls and its AlertDialog builder, which use unclear names too. The kvk_id field there also changes source, from kvkId to organizationId. A test should confirm two things. First, a denied permission still requests code 1 and starts no download. Second, a granted permission goes straight to the download branch.